Every binding class for a layout without variables repeats the same dirty-flag field and the same five trivial binding methods, and the video crop binding is one of them. This copy-paste spreads across many layouts, is tedious to maintain and invites drift. The behaviour should live in one place, with every binding behaving exactly as it does now.

Today the crop binding holds a public dirtyFlags long. executeBindings clears it to 0, hasPendingBindings reports whether it is nonzero, and invalidateAll sets it to 1 and calls requestRebind. onFieldChange always returns false, and setVariable always returns true. None of this depends on the crop layout, because the layout has no variables. The bg, cut, music, split, play, settings and sel-video bindings carry the same block word for word, so I drop it from each of them and keep only the viewIdToIndex table and the constructor.

These methods satisfy abstract members of the data binding base, so removing them only compiles if a shared parent provides the same bodies. I still need to check which parent that is, and confirm that nothing reads dirtyFlags directly. The synchronized blocks and the requestRebind call have to stay as they are. A test should cover one binding: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false; setVariable returns true.